Several badge binding classes expose their inner view under the same generic field name, badgeView, even though each layout holds a different kind of badge. For the live record badge, the streak record badge, and the live and minutes progress badges, that field name does not match the name the view carries in its constructor parameter. This makes the bindings harder to read and easy to confuse. The bindings should expose each view under the name that matches its constructor parameter, and the badges adapter should keep inflating and showing every badge type exactly as it does now.

At present, BadgesAdapter picks a binding class by viewType, inflates it with DataBindingUtil.inflate, and reads a public field called badgeView from it. For viewType 1 that is LiveRecordBadgeBinding, for 4 StreakRecordBadgeBinding, for 6 LiveProgressBadgeBinding, and for 7 MinutesProgressBadgeBinding. Each of these constructors already takes its view under a more specific parameter name (badge, streakBadge, progressBadge, progressBadge) and only copies it into badgeView. The mismatch is the whole problem: the field name doesn't say which view it holds, and the binding disagrees with itself.

I'm renaming the fields in those four bindings to match their constructor parameters: badge, streakBadge, progressBadge and progressBadge. The other option is to rename the parameters to badgeView, but that goes the wrong way, because the parameter names are already the specific ones. The layout ids (2131558605, 2131558611, 2131558604, 2131558607) stay as they are. Each branch still assigns to the local badgeView, and the Intrinsics.checkNotNullExpressionValue label "badgeView" stays too, since it names the local variable and not the field. The other branches, for viewType 2, 3, 5 and 8 and beyond, keep whatever field access they have now. I'm leaving them alone because their bindings aren't part of this rename.

Because these are public final fields, any other code that reads binding.badgeView on these four classes breaks at compile time after the rename. I'll probably need to search the project for other uses, such as other adapters, fragments or binding adapters, and update them together. The compiler catches any I miss, so nothing fails silently. I also need to check that the generated layout ids still match the view ids in the XML if those are being renamed elsewhere.

A test should inflate each of the four view types through onCreateViewHolder. It should assert that the holder wraps a non-null view of the expected class, LiveRecordBadgeView, StreakRecordBadgeView, LiveProgressBadgeView or MinutesProgressBadgeView. That pins down that the mapping from viewType to layout to badge view is unchanged.